The shared preference listener that serves several screens is hard to follow in places. The interstitial retry backoff keeps its failure count in a field called `reserved`. The playback toggles call a player method with an unclear one-letter name. When an interstitial opens, pausing the YouTube player casts to an unclear concrete type, pokes its internal fields and wraps checked exceptions by hand. I want these spots written against clearly named player and counter members so a reader can see what each branch does. Behaviour must stay the same: the backoff timing, the play/pause toggles, and "pause only if playing".

Today the ad-failure branch increments `This.reserved`, computes a delay of 2 to the power of `Math.min(6, reserved)` seconds, and posts a `TaskRunner` with that delay. The loaded branch resets `reserved` to 0, but only when `applovinInterstitial` is non-null. The two playback branches set `This.playWhenReady` and then call `This.player.u(false)` or `u(true)`. The interstitial-opened branch casts `youTubePlayer` to `p_2`, asks `b.c()` whether it is playing, and if so calls `b.b()` and then `a(true)`. Each remote call is wrapped in a try/catch that rethrows `RemoteException` as `l_2`.

None of this is wrong as far as I can tell. The trouble is that the names hide the intent. `reserved` is really a consecutive-failure counter, and the existing comment already has to explain it. `u(boolean)` is a play-when-ready setter. The `p_2` cast plus field access is a query followed by a pause. A reader has to work all of that out from comments. The cast also ties this listener to one concrete player class and its exception plumbing.

So I rename the field to `counter` and update the backoff comment to match, keeping the exponent formula and the cap at 6 exactly as they are. The player calls become `setPlayWhenReady(false)` and `setPlayWhenReady(true)`. The interstitial branch becomes a plain `isPlaying()` check followed by `pause()`, with no cast and no local try/catch. Then `RemoteException`, `l_2` and `p_2` are no longer used here and their imports go. I prefer calling the player through its declared type over keeping the cast and renaming locals. The cast is the main thing that makes the branch opaque, and keeping it would still drag in the exception wrapping.

The thing to watch is that `pause()` really covers what `b.b()` followed by `a(true)` did. It also has to surface remote failures in an equivalent way, probably by doing the wrapping itself. I need to check that in the player class before relying on it. The null guards on `youTubePlayer`, `player` and `applovinInterstitial` stay as they are, so a missing player or interstitial is still a no-op. The backoff must still reset only on a successful load with a non-null interstitial. It must still cap at 64 s however many failures accumulate.

Elsewhere, the owning activity's field declaration has to become `counter`, and any other readers or writers of `reserved` need updating, which I still have to search for. The player type must expose `setPlayWhenReady`, `isPlaying` and `pause` under those names. A test should pin down three things. Repeated failures give delays of 2, 4, 8 s and so on, up to 64 s and no higher, and a load event resets the sequence. The two play/pause events forward the right boolean to the player. The interstitial-opened event pauses a playing YouTube player and leaves a non-playing one untouched.